The shared HTTP helper points at request-parameter, response-handler and client types that don't line up with a real library, so it doesn't build. It should use the loopj Android async HTTP library, like the rest of the networking code, so GET and POST calls work again.

Right now the helper keeps one static `client` of an `HttpClient` type from a package whose origin is unclear. Its `get` and `post` take `RequestParams` and `ResponseHandler` imported from `com.squareup.okhttp`, which probably don't exist there, so nothing compiles. I could write my own params and handler types over OkHttp, but `RestClient` is moving to loopj at the same time. Matching it is the smaller step: `AsyncHttpClient`, loopj's `RequestParams`, and `ResponseHandlerInterface`. I'm taking the interface rather than a concrete handler class so callers can pass any loopj handler subclass.

`BASE_URL` stays as it is, read once from `SysCfg` when the class loads. Call sites that build handlers still need a look so they compile against the new type. A test should check that `get` and `post` send the absolute URL built from `BASE_URL` with the given params.